In the player gesture handling, locals with meaningless names like `str` and `str2` hold `fragment.lastTitle` before it goes to the move-time view and text. The reader has to trace each one back to its field. The same kind of name appears across the player, settings and kids-mode code. Each local should be named after the value it holds, with no change in behaviour.

Right now the gesture handler reads `fragment.lastTitle` twice. The first read goes into `str`, is checked with `Intrinsics.checkNotNull` and is passed to `showMoveTimeView`. After the `playerControls` null check, a second read goes into `str2`, is checked the same way and is passed to `showMoveTimeText` along with `selectedIndex`. Then a `VodPlayerTask` with argument 4 starts on a new thread. Nothing is wrong functionally; the names just hide what flows where. I'll name each local after its source field, `lastTitle`, the same way I'm naming `programId`, `currentClipId`, `metaType`, `versionName` and the others in the related classes.

The two reads suggest a shortcut: read once and reuse the value. I'll keep both reads and both null checks, so the field is still read fresh before each call and a null still throws at the same point. Both reads appear to sit in the same block, though, so I need to check that the second `lastTitle` declaration doesn't clash with the first and still compiles. A test should confirm that a seek gesture still shows the move-time view and text with the current title and the index, and still starts the follow-up task.